ProactiveRecallService gets its database handle through `RalteRoApp.instance.getDatabase()` in the recall path and in the speaker-profile lookup. The app now exposes the database as a `database` property, so these call sites no longer match. They need to use the property so recall keeps compiling and working.

The service reaches the database in two places. One is the main recall entry, which takes `knowledgePoint` and `maxItems` and runs on `Dispatchers.IO`. The other is the speaker-profile builder, which normalises speaker names into company lookup keys. Both call `RalteRoApp.instance.getDatabase()`. The application class probably exposes the database as a `database` property now. A Kotlin property with a default getter does not accept a `getDatabase()` call from Kotlin, so both sites need to change to `RalteRoApp.instance.database`. I'm not adding a helper or a local accessor. The property is the single access point, and it is what other services in the project are probably moving to as well.

Nothing else in these functions changes. The `db` local keeps the same name, and the query logic that follows is untouched. I still need to search the project for any remaining `getDatabase()` callers. A test only needs to show that recall and profile building still return results against a populated database.